The Robolectric tests that drive the home screen, dialogs, reminders, launch intents and updates sit in a `jobs` package. They share a helper object called `Jobs`, and their classes are named like `HomeJobsTest`. "Jobs" reads like background work, not the user-facing features these tests exercise, so it misleads anyone looking for coverage. Please rename the package, the shared helper and the test classes so the names describe features. Test behaviour must stay exactly the same.

In this file, `HomeJobsTest` lives in `com.app.hayahay.jobs`. It statically imports `app`, `channels`, `loaded`, `newVm`, `server` and `until` from the `Jobs` object, and `adModalLinkReturnBlockedRetryAndDetection` calls `Jobs.forgetFactory()` directly. The helper's own doc calls these "the job tests". Nothing here schedules work, though. The tests cover the carousel, ads and the analytics ping through the home screen's handlers. So the naming is the whole problem.

I'll move everything to `com.app.hayahay.features` and rename the object to `Fixtures`, since it holds shared fixtures. Each class drops the Job/Jobs suffix: `HomeTest`, `DialogsTest`, `RemindersTest`, `UpdateTest`, `LaunchIntentTest`. I'm renaming instead of adding typealiases because keeping the old names around would keep the confusion. Every sibling file needs its package line and `Fixtures.*` imports updated, including qualified calls like `Fixtures.forgetFactory()` inside `launch` in the launch-intent test. The dialog test seeds `ANDROID_ID` as "jobs-report" and report ids as "jobs-1" through "jobs-3". I'll switch those to "device-…". They're just opaque keys, but the already-reported assertion depends on the same id repeating, so the repeats have to stay consistent. The doc comment in `FilteringAppTest` should say features too. No assertions or `@After` idling change, so the check is simply that the suite compiles and passes as before under the new names.